The test helpers have drifted from the bridge types they exercise. ReplyHolder keeps its own copy of every reply in a public list next to an optional callback, so tests read that list rather than the callback path that real callers use. The HTTP test callback still overrides onResponse and onFailure with the old ApiCall and non-null signatures. Tests should observe replies only through the callback, the callback should be required, and the HTTP callback should match the generic call-handle interface. Otherwise the suite no longer compiles or no longer reflects production behaviour.

ReplyHolder today takes an optional callback. Its reply method appends each value to a public replies list and then invokes the callback if one is present. Test t14_replies in TaskHolderTest builds the holder with no arguments and asserts against replies.replies, including that the first two entries are the same list and that the third, after fail, starts with the exception's simple name and its toString. That list is a second, test-only path. I am making the callback required and having reply simply forward to it, which leaves pending as the holder's only state.

Because of that, the test passes got::add as the callback and asserts the same things against got: got[0] is the same object as got[1], got[0] equals listOf(second, first), and got[2] starts with "IllegalStateException" and "java.lang.IllegalStateException: bad". Keeping these assertions pins down that deliver pushes one shared, growing list through the callback and that fail produces the same two leading entries as before. Any other ReplyHolder() call with no argument also breaks and probably needs a look.

The ApiCallback in http() must now override onResponse(call: CallHandle<Any?>, response: ApiResponse?) and onFailure(call: CallHandle<Any?>, error: Throwable?). So I import http.CallHandle and use response!!.body, since the response is now nullable. The TextSpan import appears unused, so I drop it. TaskHolder is still built with ApiCall(converter), so ApiCall is probably a CallHandle<Any?>. I should check that before relying on it.